Inventory sheet status codes are spread over several overlapping enums: a numbered "2" variant in the enums package and an order-status enum in a common package. The asset-detail screen's intent builder is also referred to by different names from different callers. Screens that reach the same concepts must agree on one sheet-level status type and one builder name, so the app builds cleanly and the "新增" rule and asset-detail navigation in the inventory asset search screen keep working as before.

The search screen's operator menu offers "新增" only when an inventory sheet was passed in and its status code differs from the completed code, which it currently reads from InventoryStatus2. The per-asset InventoryStatus enum (未盘/已盘/盘盈/盘亏) describes individual assets, not the sheet, so it is the wrong type for this check. The order-detail screen compares the sheet status against InventoryOrderStatus from a common package instead. I will point both screens at one sheet-level task-status enum in the enums package. That enum's INVENTORY_COMPLETED needs the same code the old constant had, and the order-detail screen needs an INVENTORY member, which I still have to check. I keep the comparison itself as it is, with the same operands and intValue() call, so only the constant's source changes.

The item-click path builds the detail intent through InventoryAssetDetailActivity.InventoryAssetDetailIntentBuilder, while ScanRouteActivity calls the same thing Builder. I am settling on one nested name, IntentBuilder, across callers. Its setBillId, setAssetProfile and start calls stay as they are here. Any other callers of the old names probably need the same update. A test should confirm that "新增" is absent for a completed sheet and present otherwise, that "签字" is always offered, and that tapping a row opens the detail screen with the sheet id and the tapped asset.